Several Java classes that work with Compose text styles don't compile against the real Compose UI text API. ThemeComposables2, BindingHandler, MultiParagraphLayoutCache and PromoTimerUi read a style's color and font size as plain fields or getters. They also call a masked TextStyle copy or merge with packed long arguments. Kotlin's value-class getters and defaulted merge are not reachable from Java in that form. I want these call sites to build and behave as before: read a style's or span's font size and color, and merge selected attributes into a style while keeping everything else.

Today the Java side treats TextStyle as if its internals were open. It reads `spanStyle.fontSize` as a field, calls `resolvedStyle.color()`, and calls `TextStyle.merge` with 23 positional arguments plus an int mask. ThemeComposables2 also calls a `TextStyle.copyWithMask`. None of these exist in a Java-callable shape. Color and TextUnit are inline value classes, so their Kotlin getters compile to mangled names, and merge's defaults aren't expressed through a mask Java can pass. This file already solves the same problem for copy. A `@JvmName`'d `copy` takes the attributes in a fixed order with a mask whose set bits mean "not given", so I'll extend that approach.

For reads I'll add `fontSize(TextStyle)`, `fontSize(SpanStyle)` and `color(TextStyle)` under `@JvmName`. Java then sees them as plain static methods returning the packed long, which the callers already handle. Examples are the `0xff00000000L` unit-mask checks in BindingHandler and PromoTimerUi, and the `16L` unspecified-color check in ThemeComposables2. The two `fontSize` overloads can share a JVM name because their parameter types differ. PromoTimerUi needs the SpanStyle one, since it now goes through `toSpanStyle()`.

The full merge mirrors copy: the same 23 parameters, the same order and the same bit layout, with drawStyle at bit 14 left out as in copy. That keeps one mental model for both helpers. The semantics differ, though. Copy falls back to the style's value for a set bit. Merge falls back to merge's own "nothing" value: `Color.Unspecified`, `TextUnit.Unspecified`, `TextAlign.Unspecified`, `TextDirection.Unspecified`, `LineBreak.Unspecified`, `Hyphens.Unspecified`, or null. Merge already treats those as "keep the style's value", so a set bit and a given-but-unspecified value end up the same. MultiParagraphLayoutCache's mask 16777213 clears only bit 1, so only the new font size is merged in. That matches the comment there that only the font size is replaced.

ThemeComposables2's call is shorter, so I'll add a second merge. It takes color, fontSize, letterSpacing, textAlign and lineHeight but keeps the full layout's bit positions: 0, 1, 7, 15 and 17. Then the existing mask 16609105 can be passed unchanged. That mask clears bits 1, 2, 3, 5, 7, 12, 15 and 17 and leaves bit 0 set, so the style's color is kept. That's the intent, since the color reaches the text through colorProducer. Bits 2, 3, 5 and 12 (fontWeight, fontStyle, fontFamily, textDecoration) are cleared but were only ever passed as null. A null merges as "keep", so I drop those parameters rather than carry dead arguments. The fifth Java argument, `resolvedDecoration.value` or 0, now lands in the textAlign slot. The variable name suggests a decoration, which is unclear, so I'll check what that value really is before relying on it.

Alongside this, other call sites have to move to real API names. MultiParagraphLayoutCache's `isLayoutEquivalent` becomes `hasSameLayoutAffectingAttributes`. PromoTimerUi switches to `toSpanStyle()` and to `PaddingModifiers.padding`. TextUnit packing helpers will probably live in a small Java class so sp values and unspecified units can be built and compared without mangled calls.

A test should pin several behaviours. `fontSize` returns the same packed long as the sp value the style was built with. A merge with 16777213 changes only fontSize and leaves color, weight and lineHeight alone. A given bit with an unspecified value still keeps the style's value. The short merge with 16609105 takes fontSize, letterSpacing, textAlign and lineHeight but keeps the style's color when 0L is passed. `color` returns the unspecified sentinel the callers compare against when the style has no color.